In the recorder's read loop, the local that accumulates squared sample values is named `rms`. It never holds a root-mean-square. It holds a running sum of squares, and only later is it divided and rooted into the amplitude. The misleading name makes the amplitude math harder to follow and check. I'd like it renamed so the name says what the variable holds, with no change in behaviour.

Today the loop writes each short into `bytes` as little-endian and adds `shorts[i] * shorts[i]` into a double called `rms`. It then zeroes the sample. After the chunk is written to `pcmStream`, `amplitude` is computed as `(int) Math.sqrt(rms / read)` when `read > 0`, and as 0 otherwise. So the real RMS is only produced at that step, and the name `rms` describes the end result, not the running total. The neighbouring comments already describe the product as a squared sample and the amplitude as the RMS of the chunk. Renaming the accumulator to `sumOfSquares` makes the code agree with them.

This is purely a rename. I considered moving the division and square root into a helper, but it isn't needed to fix the naming, and it would touch the baseline averaging code that follows. Both uses of the variable have to change together. The int product still can't overflow, as the existing comment says, and the `read > 0` guard stays. A test should confirm that amplitude is unchanged, for example samples 3 and -4 still giving 3.